The seller detail screen shows only the first page of a seller's goods. Scrolling to the bottom of the list never brings in more items, so a seller with more goods than fit in one page appears to have fewer. The detail screen should fetch the next page when the user reaches the end. Each item should appear once, and no request should be made after the last page.

SellerDetailActivity listens to its LoadMoreScrollView only through OnSlideYListener, which drives the header behaviour. Nothing responds when the scroll view reaches its end. The initial goods request goes through mDataPresenter with RequestParams.sellerDetail, and mPage and mHasMore already exist, but nothing ever advances the page. The scroll view offers an OnLoadMoreListener, so I'll have the activity implement it and register itself in onCreate, next to setOnSlideYListener. That is simpler than measuring scroll offsets myself in the slide callback. In onLoad I increment mPage and post the same apishopgoods request with the new page and mHasMore.

The edge cases are duplicates and extra pages. The success handler probably has to append rows to the adapter rather than replace them, and it has to update mHasMore from the response. Whether sellerDetail, or the scroll view, stops a request once mHasMore is false still needs a look. If neither does, a second drag at the end would ask for a page past the last. A test should seed a seller with twelve goods and expect ten rows at first. After one scroll to the end it should expect twelve rows, with the twelfth being the last good. After a second scroll it should still count exactly twelve.